The local variable that holds the request address in the company-list background task is named `sql`, though it is a web address passed to `Funcoes.ExecutarJson`, not a SQL query. The same mislabel appears across several activities and in `ExecutarJson` itself. Names should say what the values are, so readers don't hunt for a database query that doesn't exist.

In the company-list task, `doInBackground` builds a string named `sql`. When `pesquisa` is empty it is a `data.php` address with the `grupo` and `cidade` parameters. Otherwise it is one with `pesquisa` and `cidade`. The string then goes to `new Funcoes().ExecutarJson(sql)`. That method's own parameter is called `Sql`, and its doc says it is used as the URL of a POST. So the name is simply wrong, and it suggests a query-building layer that isn't there. I'll rename the local to `url` and keep the values and the branch the same, so there is no behaviour change.

For consistency, the same rename belongs in `CidadesActivity` and `EmpresaActivity`. `ExecutarJson`'s parameter becomes `url`, and its vague `inpStrin` becomes `inputStream`. I'll also fix `MenuClasse.settitulo`, whose parameter is called `descricao` while it assigns `titulo`. All of these are local or parameter renames, so callers compile unchanged. No test is needed beyond confirming the build still passes and the lists still load.